The user profile class reads and writes its stored values through MMKV methods whose names, such as b_N0, g_3ahy0a, j_ and I59_, are unclear. They probably do not match the library's public read and write API, which makes the persistence code hard to follow and fragile to build against the library. The same pattern appears in the device-ID utility. Every stored string and boolean (names, country, language, time zone, sync and verification flags) should be read and written through MMKV's standard, clearly named methods. Each value must keep its current key and default.

Today the profile class opens one MMKV instance and fills each field straight from it. The string fields (cachedFirstName, firstName, countryCode, languageCode, lastName, the two phonetic names, specialRegionFullName, timeZone) are read with b_N0 and a default of the empty string. The three boolean flags (autoSync, synced, verified) are read with g_3ahy0a and a default of false. On the write side, the boolean setters and markers call j_ with the flag's key, and the string setters call I59_ with the matching key and value.

The problem is those four method names. Nothing about them says what they do. Only the argument types and the surrounding fields let me infer that b_N0 reads a string, g_3ahy0a reads a boolean, and j_ and I59_ write a boolean and a string. They probably do not line up with MMKV's documented API at all, so the class is tied to something other than the library's normal surface. The device-ID utility has the same shape: it saves with I59_ and loads with b_N0, using a null default in one place and an empty string in the other.

I want the code to speak the library's normal vocabulary. Reads of strings become decodeString, reads of booleans become decodeBool, and all writes become the overloaded encode. I could add a small wrapper class that hides the store behind named helpers, but that adds a layer without solving anything. The calls are already one-line uses of the store, so calling the real API directly is the smallest and clearest fix. I am keeping the key expressions exactly as they are, including the StringDecoder.decode(Strings2.get(...)) initializers and fields like autoSyncKey and firstNameKey. I am also keeping every default, so missing keys still produce "" or false, and null in getStoredDeviceId.

Because encode is overloaded, I need to check that each call resolves to the right variant. setAutoSync passes the primitive boolean enable, and markSynced and markVerified pass the literal true, so those pick the boolean overload. The string setters pass String fields, which pick the string overload. A null string value passed to encode should still resolve to the String overload, since the argument's static type is String. The surrounding control flow in each setter, including the early returns and where dirty is assigned, stays as it is. I am only changing which store method is called.

The same replacement belongs in the device-ID utility, in saveDeviceId, getStoredDeviceId, saveFileId and getStoredFileId. Other files probably contain the same calls as well. I will search the whole project for b_N0, g_3ahy0a, j_ and I59_ on MMKV instances so that no call site is left behind. I also need to confirm that the MMKV dependency actually exposes decodeString, decodeBool and the encode overloads with these signatures, and that the project compiles once the old names are gone.

A test should write each string and boolean through its setter, then build a fresh UserProfile over the same store ID and confirm that the fields come back with the same values. That shows the keys and overloads line up. A second check on an empty store should confirm that all string fields default to "" and all flags default to false. For the device-ID utility, it should confirm that getStoredDeviceId returns null and getStoredFileId returns "" when nothing has been saved, and that each returns the saved value after a save.